The casting panel cannot be shown yet: nothing draws it. It should appear as a dialog with the message and, under it, a caption. Dismissing it should run the first of the panel's actions. A status panel being added alongside needs the same way of putting a plain piece of text into a dialog, so the two panels should look alike.

Today UiState only holds the add-title screen's state: type, query, loading, results, entries, pending and error, plus the mask-driven copy. Nothing renders the casting panel. I'll add a static entry point on UiState that takes the message, caption, controller, three ContentLambda2 actions, a Composer and the changed flags. It calls UiHelpers.alertDialog with firstAction as the dismiss handler and nulls for the button slots. The title and body slots are lambdas that emit the message and the caption as text nodes. The colour arguments are 0L and the rest null or 0. The controller and the second and third actions are not drawn yet, and I'll say so in the doc comment. `changed` goes unused.

The text emission goes in a small package-visible helper. It calls UiNode.emit with the string and returns Unit.INSTANCE, which the lambdas need, so kotlin.Unit gets imported. StatusCodes.show uses the same helper for its caption and optional detail, which keeps the two panels consistent. What happens when message or caption is null still needs a look. A test should check that the dialog holds exactly two text nodes, the message then the caption. It should also check that dismissing runs firstAction and leaves the other two actions alone.